The JsonValueMap class does not build. It imports a second Map interface, j$.util.Map, along with j$.util.function types whose simple names clash with the java.util.function imports in the same file. Every default-method override also routes through an unclear helper, Map$_CC, instead of through HashMap. The class should be an ordinary java.util.Map backed by HashMap. That way it compiles, accepts standard java.util.function lambdas, and can be passed anywhere a plain Map is expected, with HashMap's usual behaviour for compute, merge, getOrDefault and the related methods.

JsonValueMap extends java.util.HashMap but declares that it implements j$.util.Map, a separate interface with the same simple name. The file imports BiConsumer, BiFunction and Function twice, once from j$.util.function and once from java.util.function. Single-type imports with the same simple name conflict, so the file cannot compile as it stands. Even without the clash, the overrides hand their work to static helpers on Map$_CC, passing `this`, rather than to the HashMap they already extend. The class comment describes that arrangement.

The underlying problem is that the class is tied to two parallel type hierarchies. The fix is to commit to java.util.Map. HashMap already implements it, and every method overridden here has a matching HashMap implementation with the same signature. Once the j$ imports are gone, the existing java.util.function imports bind the parameter types correctly, and each override can simply call super. I am choosing super; Map.super is not available despite the `implements Map` clause, because the superclass HashMap already implements Map. The Map interface defaults run on top of get and put, whereas the HashMap versions are the ones a HashMap user expects, including its own handling inside computeIfAbsent and merge.

On edge cases, the class keeps the @RecentlyNullable and @RecentlyNonNull annotations and only changes what each method delegates to. Null handling therefore now follows HashMap's contract. getOrDefault returns a stored null when the key is present. merge with a null value or null function throws. compute and computeIfPresent remove the entry when the function returns null. remove(key, value) and the two replace overloads compare values by equality as HashMap defines it. The overrides become pure pass-throughs and are arguably redundant, but keeping them preserves the annotations and the class's visible shape. The now-redundant `implements Map` clause is harmless.

Other code that handled JsonValueMap through j$.util.Map, or passed it j$.util.function objects, probably needs a look and should move to the java.util types. The same kind of cleanup is under way elsewhere: UtilModule now builds a Gson from a GsonBuilder, and the pedometer repository factory takes a Provider<Gson>. JSON parsing that produces these maps likely goes through that Gson, so those call sites are worth checking together.

A test should construct a JsonValueMap and assign it to a java.util.Map variable. It should then exercise compute, computeIfAbsent, computeIfPresent, merge, putIfAbsent, getOrDefault with both an absent key and a key mapped to null, the conditional remove, both replace forms, replaceAll and forEach. All of these should use plain java.util.function lambdas, and the assertions should be that the results match an ordinary HashMap given the same operations.